The truck and fuel menu lambdas in ReportPairAction cast their scope argument to an unclear layout type, z.u_2. That makes the code hard to read and keeps it out of step with the Compose layout APIs. The scope should be typed as the real Compose column scope so its meaning is clear.

Right now ReportPairAction.invoke switches on kind. For case 0 it casts scope to z.u_2 and calls ReportScreensKt.reportsTruckMenu. Every other kind goes to the default branch, which does the same cast and calls fuelTruckMenu. Both branches unbox changed as an Integer, so a null there throws. The name z.u_2 says nothing about what the argument is. From how these menu lambdas are used, it is probably the column scope, so I want to cast to androidx.compose.foundation.layout.ColumnScope and import it.

This only works if reportsTruckMenu and fuelTruckMenu take ColumnScope as a parameter. Those signatures still need a look. The sibling dispatchers and any other code that casts to z.u_2, r_2, V_2 or N should move together to ColumnScope, BoxScope, RowScope and PaddingValues. Otherwise the casts and the parameter types will disagree. Behaviour should stay the same, so a test should check that both kinds still reach their menu and that a null changed still throws.